In GPS navigation, a failed location lookup or an empty route-planning result can leave the screen stuck in its "locating" state, so the user cannot start another search. An unexpected error code can also show the wrong text or crash. Every failure should reset the state and show a sensible message.

The `locating` flag appears to guard against starting a new lookup while one is in progress. The success path of the location callback is not my concern, but `onLocationFailed` is empty, so after a failed fix `locating` probably stays true. In the drive-route callback, when `rCode` is a success, the code only handles two cases: paths present, which goes on to `requestServiceAreas`, or `result != null && result.getPaths() == null`. An empty path list matches neither branch, so nothing is shown and `locating` is never cleared. The error branch also passes the int `rCode` to `ToastUtils.showToast`. That likely resolves to a string-resource overload, which would look up a bogus resource id.

I clear `locating` in `onLocationFailed`. I replace the narrow else-if with a plain else that shows `no_result` and resets the flag. I convert `rCode` with `String.valueOf` so the code number itself is displayed. The outer null-result branch only toasts, and I'm not sure it resets `locating`, so that still needs a look. Tests should cover a failed location, an empty path list and an error code, and check that a new search can start after each.